The spy curve model does not compile: its k-means step assigns the clustering result to a list of centroid clusters, but the clusterer's declared type only promises generic clusters. The model needs to build again with centroid-based clustering working as before.

The model builds a `KMeansPlusPlusClusterer` with `Math.min(gridSize, values.size())` clusters, so k never exceeds the point count. It holds that clusterer in a variable typed as the `Clusterer` abstract class and stores the result of `cluster(values)` in a `List<CentroidCluster<DoublePoint>>`. In commons-math3 the abstract class's `cluster` is declared to return a list of some subtype of `Cluster<T>`, not of `CentroidCluster`. The compiler therefore rejects the assignment, even though the k-means++ implementation really does return centroid clusters. The loop needs centroid clusters because it hands each one to `getCentroidMode`.

The simplest fix is to type the variable as `KMeansPlusPlusClusterer<DoublePoint>`, whose `cluster` returns `List<CentroidCluster<T>>`. The call and the loop then stay as they are. I could instead cast the result or widen the list to plain `Cluster`, but the cast hides a type the library already states, and widening loses the centre that `getCentroidMode` relies on. The `Clusterer` import may become unused and need removing. A test should cluster fewer points than `gridSize` and check that one cluster per point comes back, to confirm the cap on k.